The root area's ID constant (ROOT_ID) now lives on the area type, Area2. The old FachConstants holder is being phased out. The StudIP refresh migration still reads the root ID from FachConstants. It needs to use Area2 instead, so it compiles and stays consistent with the other migrations.

The migration first updates the "studip.refresh.dozwores" property to false for the root fach. If that update affects zero rows, it inserts the row instead. Both statements bind fachid from FachConstants.ROOT_ID. The area type has become Area2, and the other migrations and UI code now reference Area2.ROOT_ID, Area2.getRoot() and Area2.fontFolder(). This class is one of the last places still pointing at the old holder. I could keep FachConstants as an alias, but a single name for the area type is cleaner.

I only swap the constant reference in both places. The update-then-insert logic, the key string and the value stay exactly as they are. The import probably needs adjusting too; I still need to check whether Area2 is in the same package. A test should confirm that the property row ends up under the same root fachid as before, both when the row already exists and when it is missing.